The selection handler in the points statistics screen casts each label read from the type, status and time lists to String, even though those lists probably already hold String values. These redundant casts add noise and can hide what the lists really contain. They should go, with no change in what the screen shows or sends when a filter is picked.

When a popup item is clicked, the handler uses tabIndex to choose the list. Index 0 means typeNames, 1 means statusNames, and anything else means timeNames. It reads the "name" entry at the clicked position, casts it to String, and stores it in typeLabel, statusLabel or timeLabel. That label then goes to the matching TextView, along with the arrow icon and colour updates, and the handler sets typeId or statusId before calling reloadData. The cast does nothing at runtime if the maps hold String values, so I can drop it and leave everything else alone. Other activities have the same kind of leftover casts on list elements, an Editable, a builder and a lambda parameter, and they are being cleaned up at the same time.

Before I drop the casts, I need to check how typeNames, statusNames and timeNames are declared. If their element type is something like a map with Object values, removing the cast will not compile, and the declarations would have to be tightened first. I don't want to add an unchecked cast somewhere else to cover for it. The build passing is the main check. A quick test should confirm that picking an entry under each of the three tabs still shows the same label text and triggers a reload.